Every station job test class repeats the same setup: the parameterized runner, the station list taken from the manifest, and opening and closing the hosted station around each test. Keeping these copies in step is tedious and error-prone. Each test class should hold only its own tests.

Today StationOptionsMenuTest, StationRowTapTest, StationShareTest, StationRotationTest, StationPlaybackTest and StationTrackInfoTest each carry the same frame. Each declares @RunWith(ParameterizedRobolectricTestRunner.class), a @Parameters stations() that returns HostedStation.inManifest(), a station field, a screen field, an @Before that builds a new HostedStation(station), and an @After that closes it. Any change to how a station opens would have to be made six times. I plan to move all of that into an abstract base class. Each job then extends it and keeps only a constructor that calls super(station).

The fields become protected, not private, because the test bodies still read screen and station directly. JUnit 4 inherits @RunWith and runs the superclass @Before and @After, so per-test open and close should behave as before. The ParameterizedRobolectricTestRunner needs to find the static @Parameters method on the superclass. I will check this by confirming the test names and counts per station are unchanged. Each subclass must keep a public constructor taking one String, and the unused imports go.